The activity tracker's operations (current activity, top activity, count, add, remove, has, finish) can only be reached through its singleton instance. Callers, especially Kotlin code that wants to start an intent from whichever activity is current, want to call them directly on the class. The tracker holds a single process-wide state, so reaching it through an instance adds noise and nothing else.

Today every method on ActivityStack is a public final instance method. Java callers write ActivityStack.INSTANCE.addActivity(...), and Kotlin code has to go through INSTANCE the same way, because it cannot call a Java instance method on the class name. The methods only read and write currentActivityRef and the activities list. These represent one shared stack per process, so keeping them as instance members gains nothing. I am making getCurrentActivity, setCurrentActivityRef, addActivity, removeActivity, getTopActivity, getCount, hasActivity and finishActivity static. Kotlin callers can then write ActivityStack.getCurrentActivity().

Static methods can only use static fields, so I need to confirm that currentActivityRef and activities are declared static. Otherwise this will not compile. The other option is to leave the methods alone and make every Kotlin caller go through INSTANCE. I am rejecting that because it spreads the indirection into each caller. Existing Java calls such as ActivityStack.INSTANCE.setCurrentActivityRef(...) still compile against static methods, though probably with a warning, so the lifecycle callbacks do not have to change right away.

Behaviour stays the same. getCurrentActivity still returns null when no reference is set or when the activity has been collected, so callers must still handle null. removeActivity still removes only the first matching entry. A test should pin down that a reference set through the instance path is seen through the static path, and that setCurrentActivityRef(null) makes getCurrentActivity return null.